This screen builds its click handlers from small wrapper classes whose names and scope are tied to the places they were first written for: one wrapper for navigation buttons and another for the DNS choices. Other cards use their own, separately named wrappers for what is the same kind of handler. This duplication makes the code hard to follow and easy to let drift. I want each kind of handler to come from one shared, clearly named type used by every card. Every button and DNS option must behave exactly as it does today.

Today the support card content builds its four navigation buttons (news, invite, support, settings) by wrapping `onNavigate` in a `SectionClick`, with a discriminator of 3, 4, 5 or 6. The DNS options (auto, Cloudflare, Google, Yandex) wrap `preferences` and `dnsState` in a `DnsOptionSelect` with 4, 5, 6 or 7. Each is stored through the composer's remember pattern. The code reads the slot with `composer.G()`, rebuilds only when the input changed (`composer.f(onNavigate)` or `composer.h(preferences)`) or the slot holds the empty marker, and writes the new object with `composer.a0`. Then it casts the result to `U1.a_2` or `U1.c_2`.

The subscription card does the same thing for `onBuyTariff` with a class called `CallbackAction`, using 0 and 1. These are probably one pattern: a small object that holds a callback and an integer telling it which case to run. I want a single shared `NavigationClickAction` for the callback wrappers and a `PreferenceSetter` for the preference-writing ones, and every call site should use them. Those two may already exist elsewhere in the project or may need to be introduced, so I'll check before adding anything. The subscription card also renames `ComposeHelpers.CardDivider` to `divider`, so the other callers of that helper need updating too.

The risky part is the integer discriminator. Today `SectionClick(3, ...)` and `CallbackAction(0, ...)` sit in separate classes, so their numbers can't clash. Once they share one class, its switch has to cover 0, 1, 3, 4, 5 and 6. Each number must still lead to the same behaviour it did before, or the news button could end up running the tariff purchase. I need to read the bodies of the old classes and carry each branch over exactly. `PreferenceSetter` likewise has to keep cases 4 to 7 setting the same DNS preference that `DnsOptionSelect` did.

The new types must also implement the same interfaces the call sites cast to: `U1.a_2` for the click wrappers and `U1.c_2` for the DNS setters. Otherwise the cast after `composer.G()` fails at runtime rather than at compile time. The remember logic itself stays as it is: same change checks, same empty-marker test, same `a0` store. So instance reuse across recompositions is unchanged.

Beyond these two cards, any other file that still builds `SectionClick`, `DnsOptionSelect` or `CallbackAction` probably needs switching over. After that the old classes can be removed. A test should press each navigation button and each tariff button and check that the expected destination callback fires. It should select each DNS option and check that the stored preference matches what it was before. It should also check that a recomposition with an unchanged `onNavigate` or `preferences` returns the same handler instance.